Several places in the repurchase calculation class take the first row from `SqlUtils.convertSqlResultToHashMap(...)` and cast it to a raw `HashMap` before assigning it to a `HashMap<String, Object>` variable. These raw casts trigger unchecked and raw-type compiler warnings and make the code look as if the utility's result type can't be trusted. The casts should go, so these assignments compile cleanly with proper generics. The calculation results, the queries and the runtime behaviour must stay exactly the same. This is a tidy-up, not a functional change.

For the month totals, the current-month repeat orders, the previous-month repeat orders and the cumulative totals, the code runs a ClickHouse query and passes the `ResultSet` to `SqlUtils.convertSqlResultToHashMap`. It takes element 0 and writes `(HashMap)` in front before assigning to a `HashMap<String, Object>`. Casting to the raw type throws away the generic information and then re-widens it through an unchecked conversion. That is where the warnings come from. The cast adds nothing at runtime beyond a class check that the declared type probably already guarantees.

The fix is to drop the raw cast at each of these four assignment sites and let the typed return value flow straight into the typed variable. Changing the variable to a raw `HashMap` or `Map`, or adding `@SuppressWarnings`, would only hide the problem. Since `SqlUtils` is left untouched, I still need to confirm that `convertSqlResultToHashMap` is already declared to return a list whose elements are `HashMap<String, Object>`. If it returns something looser, such as a raw `List` or `List<Map<...>>`, this won't compile, and the utility's signature would have to be tightened instead. I should also check the rest of the class for the same cast pattern, for example the cumulative repeat-order query that follows, so the cleanup is consistent.

Behaviour stays identical. `.get(0)` is still called on each result. The comment notes that an aggregate without GROUP BY yields one row, but an empty list would still throw exactly as before; I'm not changing that here. The later merging of the repeat-order maps into the month totals is untouched. A test should confirm the class compiles without unchecked or raw-type warnings for these lines. Existing outputs for a known month, meaning the merged map contents, should match what they were before.